The colour used to tint the selected tab and other navigation bars is read through a preference accessor named for signatures. This is misleading, because the value is a colour string, not a forum signature. The tinting code should read it under a name that says what it is, with unchanged behaviour.

Today SubscribedTabChangeListener checks whether AppPrefs.getInstance(owner.app).getSignature() returns a non-null value and the tab is the current one. If so, it passes that string to Color.parseColor for the tab's RelativeLayout background. Otherwise it falls back to ThemeUtil.getTabColor. The same pattern recurs in PrimaryTabChangeListener, SecondaryTabChangeListener, TabChangeListener, PmListAdapter and ForumItemAdapter. The preference is clearly a nav bar colour, but the accessor name suggests a user signature. That invites someone to store real signature text there, and Color.parseColor would then throw.

I'm switching every call site to getNavBarColor and updating the comments to match. AppPrefs has to expose that accessor, so it still needs a look. The null check, the current-tab condition and the theme fallback stay identical. A test should pin down that a stored colour tints only the selected tab, and that a null value leaves the theme resource in place.